Three file helpers misbehave. Unzipping an archive that contains folder entries, or files nested in folders that are not yet on disk, does not recreate that folder structure; the archive should be unpacked with its empty folders and nested files intact. Creating a zip can silently produce an incomplete archive when the final write fails; the caller should get an IOException. Asking for the file name of a path like "/report.csv" returns an empty string instead of "report.csv". Each fix needs a test that pins the behaviour.

For unzip, each entry is checked against the target folder and then, probably, written straight to a file output stream. So a directory entry such as "empty/" is treated like a file, and "sub/inner/c.txt" fails because its parent folders are missing. I want directory entries to create only their folder and move on to the next entry, and file entries to create their parent folders first. Files.createDirectories fits both cases because it tolerates folders that already exist. The test builds a zip in memory with one empty directory entry and one nested file. It then asserts that the folder exists and that the file holds "gamma".

In createZip, the ZipOutputStream is closed only in the finally block, where close errors are logged and dropped. Closing writes the zip directory, so a full disk at that moment goes unreported. I close the stream explicitly at the end of the try so the exception reaches the caller. The later close in the finally then does nothing, and I update its comment to say so. To test this I zip an empty folder into "/dev/full". The entry loop writes nothing, so the failure can only come from the close. This relies on a Unix-like test host.

In getFileNameFromFullPath, the check lastForwardSlash <= 0 treats a separator at index 0 as if there were none. Changing it to < 0 makes "/report.csv" return "report.csv". "report.csv" with no separator still returns "", and the existing assertion keeps that pinned.